The home screen has an empty section for visit steps, promotions and van stock. Its promotions and van stock tiles do nothing when tapped. Inside a customer's visit steps, the POSM photo step and the delivery step have no screen to open. A salesman therefore cannot see which promotions are open today, or the products and breaks of each one. He also cannot check his van stock, photograph POSM at a customer, or record the delivery of an order. These screens need to open from the home screen and from a customer's steps.

MainActivity already wires its home tiles through homeEntry with a Runnable that calls replaceFragment with a fragment instance and its simple class name as the tag. The "visit steps, promotions and van stock" block in onCreate is empty, so the home_sale_off and home_stock_vansale tiles have no entry. The matching region of navigation callbacks is also empty. CustomerStepsFragment, which gets its own changes alongside this, is about to call ((MainActivity) getActivity()).onPOSMSelected(customer). That method does not exist yet, so the activity has to provide it.

I'll follow the existing pattern exactly rather than open new activities or use a separate navigator. Every other section navigates by fragment replacement keyed on getSimpleName, and the tests use waitForFragment(main, SomeFragment.class), which probably relies on that tag. I'll register SaleOffFragment and ReportStockVanSaleFragment from homeEntry. From the promotion list, SaleOffFragment needs a way to drill into one PromotionEvent, so I'll add onSaleOffDetailSelected(PromotionEvent), which opens SaleOffDetailFragment. For the steps screen I'll add onPOSMSelected(Customer), which opens POSMFragment. I'll also add onShipSelected(Customer, String note, String date), which passes note and date through to ShipFragment.newInstance. The ship step in CustomerStepsFragment probably decides these values before navigating. I'll use fully qualified names to keep the import block untouched.

The tests should pin down these flows. The sale-off list shows only promotions open today for the salesman's company: active ones, not expired, not another company's. Tapping a promotion shows its products and breaks. The POSM step opens POSMFragment and lists today's POSM types. After the photos are taken, it returns to CustomerStepsFragment.